The network speed tab has no test coverage. Nothing checks that tapping "立即测速" actually measures against a server, records a result with a real download speed, shows the record count, and caps the history at ten entries, dropping the oldest. Nothing checks either that a user who leaves the tab and comes back can measure again and get fresh numbers. I'd like a Robolectric test that pins all of this down. It should run against the local stub backend so it never touches the real network.

The tool pages test class already drives other tabs, such as app usage duration and the netflow rank, by opening them through `WifiPagesTest.openTab` and waiting with `settle`. The speed tab opened with "NATIVE_NETWORK_SPEED" has no counterpart. That gap matters because its behaviour spans several pieces: a real download, a ping, a persisted history, and UI state that has to reset after a run. The history in `NetSpeedHistory` is probably backed by MMKV. Robolectric won't have it initialized, so `setUp` needs to call `MMKV.initialize` with the test application before any page touches the history.

To keep the measurement deterministic and offline, I start `backend.BackendServer` on an ephemeral port with the stub config. I point the download at its `download?bytes=2000000` endpoint through the `download.url` system property and the ping at 127.0.0.1 through `ping.host`. I'm assuming the speed code reads those properties, and that still needs a look before I rely on it. The `finally` block stops the server and clears both properties so other tests aren't affected. Location permissions are granted up front because the page probably asks for them to read Wi-Fi details before measuring.

For the cap, I reset `NetSpeedHistory.instance` to null so earlier tests can't leak state. Then I seed nine old records with `createTime` 0 through 8. One measurement should bring the adapter to exactly ten. After that I check the count text reads "-共10条记录-", the button is back to "立即测速", and the newest record at index 0 has a positive `downloadSpeed`. That last check separates a real measurement from an empty placeholder. It also depends on `historyAdapter`, `recordCountView` and `testButton` being reachable from the test, which I still need to confirm on `SpeedMeasureFragment`.

The revisit case is the edge I care most about. A page that holds a "measuring" flag or a stale view reference can fail silently when it comes back. Detaching and reattaching the fragment with `commitNow` rebuilds its view the way returning to the tab would. A second click must then produce a new record. I settle on item 1 having a positive speed, since after the new entry lands the previous measurement shifts down to index 1.

After the second run, the stored list must still hold ten records. Its last entry must have `createTime` 1, which shows the record with `createTime` 0 was the one evicted and not some arbitrary entry. The adapter count must also match the stored size, so the UI and the persisted history can't drift apart.